The back key does not reliably reach the in-app back handlers. Pressing back on a page that registers one, such as the comments sheet over a channel or a group page over the chat list, does not close the sheet or return to the previous route as it should. When several handlers are active, the innermost one (a page's, over the navigation's) should take the key first. Only when no handler wants the key should the activity close.

Today `ConversationUi.BackHandler` puts a `View.OnUnhandledKeyEventListener` on `LocalView.current`. It runs `onBack` on ACTION_UP of KEYCODE_BACK while enabled. That only fires for key events the window passes on unhandled, and it never goes through the activity's `onBackPressed`. The tests can only drive it by calling the hidden `dispatchUnhandledKeyEvent` through reflection. There is also no defined order between several listeners. Because the effect is keyed on `enabled`, every toggle tears the listener down and adds it again, which moves it in whatever order the view keeps.

I want back to go through the activity, the way OnBackPressedDispatcher does. `ActivityHost` gets a `backHandlers` list and an override of `onBackPressed`. It walks a copy of the list from last to first and stops at the first handler that returns true. If none does, it falls through to `super.onBackPressed()`. In `BackHandler` I take the host from `LocalContext.current` and key the `DisposableEffect` on the host only. That way a handler keeps its position from when it entered composition, and one added later (a page's) sits after the navigation's. The latest `enabled` and `onBack` go in a remembered two-slot array so that recompositions update them without re-registering. The handler returns whether it was enabled and calls `onBack` only then. If the context is not an `ActivityHost`, the handler is never added.

The tests stop using reflection. The channels test calls `activity.onBackPressed()` and checks that the comments sheet closes. The group test now checks only the labelled arrow, since the unhandled-key path is gone. The tests should pin down that the innermost enabled handler wins. They should also check that a disabled handler lets the key pass to the next handler or to the activity.